When a photo comes back through the resume path, where the picked image URI is read from shared preferences, it is applied to the row with no size check. The 5 mb limit that the other picker paths enforce is skipped. Also, if the bitmap cannot be produced, the row's file name is already updated and the list refreshed, so the row shows a picture that was never stored. Oversized images should be refused with the usual "Selected Image greater than 5 mb" message on every path. A failed image should leave the row untouched.

Today the two direct picker branches in this activity check `Util.getFileSize(file)` against 5 before touching the row. The resume branch reads "image_uri" from `sharedPrefsHelper` and updates the row without any check. In all three branches the row is updated in the same order: `aclidata[position].editPic` and `docList[position].pic` get `file.name`, then `adapter?.notifyItemChanged(position)` runs, and only then is `Util.saveBitmapToFile(...)!!` assigned to `selectedDataList[position].img`. If that call yields null, the `!!` throws into the catch, which only prints the stack trace. By then the file names are set and the adapter has been told, so the row disagrees with `selectedDataList`.

I'll wrap the resume branch in the same `<= 5.0` check and show the same message otherwise, matching the wording the other branches use. In every branch I'll compute the bitmap first, so a throw happens before any row state changes. The existing comment says the shared-preference keys are cleared only after the row is updated. Putting the bitmap step first makes that true in practice: a failed decode leaves the keys in place, the row stays unchanged, and the next resume retries. In the oversized case the keys are still cleared after the message, so the same too-large image is not offered again. A null from `getFileSize` would also throw before the row is touched.

The sibling inspection screens have the same resume path, so they need the same size check. Tests should pin down three things: an oversized resumed image shows the message and leaves `editPic`, `pic` and `img` unchanged; a null bitmap leaves the row unchanged and keeps "image_uri"; a valid image updates all three lists and refreshes that position.